The Dispenser Mechanics startup tests have two near-identical test methods, one for Fabric and one for Forge, that differ only in the loader name and the expected startup log line. Any change to the shared checks has to be made twice, and the two copies could drift apart. I want one check that covers both loaders the same way, with the same coverage kept.

Right now fabricStartCreatesConfigAndCommand and forgeStartCreatesConfigAndCommand each call run with their loader name, a no-op setup and the console line "/dispensermechanics get enableToolHoe". Each then asserts that its own loader's startup message appears, that "enableToolHoe = true" is printed, and that assertAllSwitches("true") holds. The only real differences are the loader string and the expected log text. That makes this a clear fit for a JUnit parameterized test. A CsvSource with rows pairing the loader and its log line keeps both cases readable in one place. A MethodSource would be heavier for two rows of plain strings. The message texts contain no commas, so CSV parsing won't split them, and leading spaces after the comma are trimmed by default.

I'm folding the two contains checks into one assertTrue with the printed output as the failure message. A failure still shows the full console output. It just doesn't say which of the two strings was missing. The imports for ParameterizedTest and CsvSource have to come in, and junit-jupiter-params probably needs to be on the test classpath, which I still need to confirm in the build. The test should keep pinning down, per loader, the startup line, the command reply, and all nine switches set to true in the config.